GridFillTask calls a column-index method on its column mapper whose name no longer matches the mapper's intended API. The method is being consolidated under a single, clearer name. Every call site in GridFillTask should use that consolidated name so the class keeps compiling and behaving exactly as before. No grid-filling logic or indexing arithmetic should change.

Each call-style method in GridFillTask picks either the owner's primary grid or its secondaryGrid. It then writes this.cell at row -13995373 * this.rowIndex and at the column returned by this.columnMapper.getIndexA(...), always passing an integer argument. One variant wraps this in a try/catch that rethrows through ExceptionWrapper.wrap with the "fg.call(" label. The mapper method is moving to the name getIndex, so these four call sites have to follow. Otherwise the class stops compiling against the updated mapper.

I'm only changing the method name. The row expression, the argument values (1110037432, 632601697, 1001832126, 1567790067), the grid selection and the exception wrapping all stay as they are. I could keep getIndexA as a forwarding alias, but that leaves two names for one operation, so I'm updating callers instead. I still need to check for any other callers of getIndexA across the project, and whether getIndex already exists with a different meaning. A test should confirm that each call path still writes the cell to the same row and column slot as before.